Several search-box editor listeners have comments that explain the action checks by raw numbers ("0 and 3", "3 is IME_ACTION_SEARCH"). The code already compares against the named EditorInfo constants, so those numbers only repeat it and can drift from it. Comments should add only what the code does not already say.

In ApprovaDetailFrgModel the etSeekContent listener compares actionId to EditorInfo.IME_ACTION_SEARCH, and to IME_ACTION_UNSPECIFIED when event is non-null and ACTION_DOWN. The comment above it says "0 and 3 are the IME unspecified and search actions". The named constants already say which actions these are, so the sentence adds nothing, and it is one more thing to keep in step if the condition changes. The part worth keeping is the note that returning false leaves default editor handling in place. That is behavior the condition alone does not reveal.

I keep that sentence, drop the numeric one, and leave the condition and getData call untouched. Similar numeric notes sit in QualityListModel, SelectInsuranceActivity and QualityListViewModel, so I trim those the same way and keep their notes about null key events and page resets. Nothing runs differently, so no new test is needed.